The season dialog listener calls navigation and string lookup through short, unclear names like `i2.a_2.g(...).l(...)` and `fragment.r(...)`. These are hard to read and easy to break. It should use the standard, readable navigation and resource APIs, and opening the database screen and saving the chosen season should keep working as before.

In `SeasonClickListener`, mode 0 navigates from the home fragment to the database fragment through `i2.a_2.g(fragment).l(R.id.action_nav_home_to_dbFragment, null, null)`. Every other mode calls `fragment.applySeason(which)` and then stores `which` in `sharedPref` under a key looked up with `fragment.r(R.string.shared_season)`. These unclear helper names hide what happens, and the sibling listeners are being moved to the real APIs at the same time. I'll use `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and null args and options, and `fragment.getString(...)` for the key. The other listeners are moving to the plain navigation calls, so I prefer those over keeping a local wrapper.

The order of operations stays the same: apply the season first, then save it with `apply()`. The preference key must resolve to the same string as before, or saved seasons will be lost on upgrade. That is worth a test. A test should also check that mode 0 reaches the database destination, and that any other mode persists `which` under `shared_season`. I still need to check that the old `i2` helpers have no remaining callers.